The binding classes in app.ui.binding, such as ChatMessageBottomSheetBinding, take their component argument as an unclear type, o0.c_2. Their constructors should accept the standard DataBindingComponent instead. That makes them readable and lets callers pass the normal data binding component without an odd intermediate type.

ChatMessageBottomSheetBinding's constructor takes an o0.c_2 as its first argument. It forwards it unchanged to super(0, root, component) on PlainBinding, then stores list, dragHandle and tabs. The name says nothing about what the object is. Sibling classes that extend ViewDataBinding take the same o0.c_2 and pass it straight to the ViewDataBinding constructor. By that role it is probably just a DataBindingComponent. So I change the parameter type to androidx.databinding.DataBindingComponent and add the import.

I could keep o0.c_2 as a subtype or alias, but that would keep the unclear name alive. Replacing it everywhere is cleaner. The same change goes into BottomSheetBinding, CallsListFragmentBinding, CallListBinding, ListScreenBinding, ProgressDetailBinding, GenericAddressPickerListDecorationBinding and the other bindings.

PlainBinding's constructor has to accept DataBindingComponent too, which still needs a look. Every caller that currently passes an o0.c_2 also needs checking. Field assignment and argument order stay exactly as they are. A compile of the whole module, plus inflating the chat message bottom sheet, should confirm nothing shifted.